The install test only checks that the installed package's version name matches BuildConfig. If the version code drifts from what the build declares, nothing catches it. That matters for upgrades and store uploads, so the test should also verify the installed version code.

Right now installsAsBuildConfigDescribes asks the package manager for the PackageInfo of BuildConfig.APPLICATION_ID. It compares only versionName against BuildConfig.VERSION_NAME, in one inline expression. The version code is never checked, so a manifest or Gradle mismatch in the code would pass unnoticed. I want the test to cover both values the build describes, so I'll pull the PackageInfo into a local and assert on it twice instead of querying the package manager again.

For the code I'll use getLongVersionCode() rather than the deprecated int versionCode field. That probably needs API 28 on the test device, which I should confirm against the project's minSdk. BuildConfig.VERSION_CODE is an int and the getter returns a long. assertEquals should widen the int and resolve to the long overload, so no cast is needed. I also need an import for android.content.pm.PackageInfo. The test should pin down that both name and code on the installed package equal the BuildConfig values.